AutoSaveManager can only be built from the doodle home activity, so nothing else (another screen, a service, a test) can create it from a plain Context. Callers also have no suspend entry points to save the board to the autosave cache or to clear it. The class should work from any Context and offer both operations, keeping the same autosave/latest.df cache file.

Today AutoSaveManager takes a DoodleHomeActivityComposeV2 but only ever uses it as a Context: it assigns it to `context` and builds autoSaveDir and latestFile from `context.cacheDir`. So I can widen the constructor to Context and drop the activity import, as I am also doing for PenSettingsStore. The save and clear logic lives in separate continuation classes. AutoSaveContinuation already locks `business.saveMutex`, which is private, and it now calls BoardManager instead of AppHolder. So the mutex, autoSaveDir and latestFile have to become visible to those classes. I also need a `saveJob` slot whose type, po2, has an unclear name.

I want callers to get the file through an explicit getLatestFile(). The public `latestFile` property already compiles to a JVM getter with that same name, so I give the function @JvmName("currentLatestFile") to avoid the clash. The getter still rebuilds the path from the current cache directory on every access. I add autoSave() and clearAutoSave() as thin suspend wrappers that construct the matching continuation and run it. Tests should pin down three things: construction from a plain Context, latestFile resolving under cacheDir/autosave/latest.df, and autoSave returning false when no board is dirty. Other callers that pass the activity still compile, since it is a Context.